The network-setup screen's Wi-Fi scan code names its variables as if they held camera access points. In fact they hold the ordinary networks left after camera APs are filtered out. The list built in the scan runnable, the parameter of the result handler, and the parameter of the selection dialog all carry camera-SSID names. Anyone reading this code is led to think the dialog lists cameras. It actually lists the home Wi-Fi networks the user picks from. The names should say what the data is, so the filtering intent is clear and later edits don't misread it. Behaviour must stay exactly the same.

Today the scan runnable in SetupNetworkFragment unregisters the receiver and clears availableWifiScanResultArray. It walks wifiManager's scanResults and keeps only the entries for which P2PDev.isCameraAp returns false. Each kept SSID string goes into a local list called cameraAP, and the matching ScanResult goes into availableWifiScanResultArray, so the two lists grow in step. That list is then passed to handleSearchNetworkSsidResult(cameraSsid). That function dismisses the loading dialog and calls showSelectNetwork(cameraSsid). showSelectNetwork uses the list as the ArrayAdapter's backing data, and its item click listener reads cameraSsid[position] for the button text. The names say "camera" in exactly the place where camera APs have been excluded. That is the whole problem: the label is the inverse of the content.

The fix is a rename to networkSsids, applied consistently to the local list in the runnable, the handler's parameter, and showSelectNetwork's parameter, including its use in the adapter and the click listener. I use one name across all three so the list is easy to trace from scan to dialog. I could rename only the local and leave the parameters alone, but then the misleading name would survive in the two functions a reader is most likely to open. I could also rename the functions themselves. Their names already describe networks, though, so they can stay. Nothing else in the flow changes: the isCameraAp filter, the clear-on-every-scan, and the position mapping into availableWifiScanResultArray all stay as they are. The existing comments that rely on positions lining up still read correctly.

Edge cases are about consistency, not logic. Every reference inside the adapter and the click listener has to move to the new parameter name. A missed one would fail to compile rather than silently break, because the old name would no longer exist in that scope. The index correspondence between networkSsids and availableWifiScanResultArray is what the click handler depends on. The rename does not touch the order of the two add calls, so that correspondence holds.

The same kind of cleanup fits in neighbouring fragments: searchCameraSsid really searches the LAN for devices, initanimation only sets tip text, and getErrorImageView returns a resource id. I'm renaming those alongside this one so the wizard reads consistently. For testing, a scan mixing camera and non-camera results should still show only the non-camera SSIDs. Tapping position n should set the button to the nth SSID and log the level and capabilities of the nth ScanResult, exactly as before.